The collector that routes the desired-destination dialog's UI states to its button interactor does not build against the current code. It uses FlowCollector, Continuation and Intrinsics without importing them. It dispatches through static helper functions on the interactor. It matches the disabled-dialog confirm and dismiss states by names that differ from the ones the state type now uses. The collector should compile and keep routing the button click, both disabled-dialog buttons and the toast-shown state to the interactor as before.

Today DialogEventCollector checks whether the incoming state is a DesiredButtonClicked instance. It compares the rest by equality against the singletons for the disabled-dialog confirm, the disabled-dialog dismiss and ToastShown. Each match calls a static `_access$...` helper on DesiredDestinationButtonInteractor, passing the interactor. Anything else throws NoWhenBranchMatchedException. The file references FlowCollector, Continuation and Intrinsics but only imports NoWhenBranchMatchedException and Unit, so it cannot compile. The singleton names it uses, DisabledDialogConfirmButtonClicked and DisabledDialogDismissButtonClicked, don't line up with what DesiredDestinationUiState now calls them: DisabledDialogConfirmClicked and DisabledDialogDismissClicked. The `_access$` helper naming is unclear to me, and I'd rather not depend on it.

The interactor exposes instance methods with a `$driver` suffix: onDesiredButtonClicked$driver, onDisabledDialogConfirmButtonClicked$driver, onDisabledDialogDismissButtonClicked$driver and onToastShown$driver. I'll call those directly on the stored interactor field instead of going through static helpers. That matches how the sibling collectors (ActionEmitter2, OfferEventEmitter, UiEventCollector, EventCollector) are being brought in line. I'll add the three missing imports from kotlin.coroutines, kotlinx.coroutines.flow and kotlin.jvm.internal. The branch order, the instanceof check for the button click, the equality checks for the singletons and the final throw all stay as they are. An unmatched state still fails loudly rather than being dropped. I still need to confirm that the `$driver` methods are visible from this package and take no arguments.

A test should drive each of the four states through emit and verify the matching interactor method is called exactly once. It should confirm that an unexpected state raises NoWhenBranchMatchedException. It should check that emit returns Unit.INSTANCE for the handled cases. Any other callers of the old helper names or the old state names probably need the same update.